The reward-video load listener no longer fits the reward ad manager. The manager now takes a plain string callback for the close/reward result and exposes the user id as a property. The listener still expects a `RewardVideoResult` and calls a getter, so the reward flow does not line up. It should pass a string result and read the user id directly.

Right now `RewardVideoAdCallback` stores `onSuccess` as a `(RewardVideoResult) -> Unit` and passes it straight into `RewardAdManager.showRewardAd`. In `RewardAdManager`, the `onClose` parameter of `showRewardAd`, `playRewardVideo` and the load entry point is becoming `(String) -> Unit`. The error and show callbacks become ordinary `() -> Unit`. The old parameter type has an unclear name, and the explicit `Function1` import goes away. The listener's success callback type therefore has to change to `(String) -> Unit`. I could wrap a `RewardVideoResult` around the string instead, but that would add a conversion for no gain, since nothing in this class inspects the result. It only forwards it.

The listener also reads `RewardAdManager.getUserId()` in two places: the `onError` log string and the string cleared before showing the ad. I'll switch both to the `userId` property and keep the surrounding `ConstantHolder.clear` concatenations as they are. Callers that build this listener still need a check, so that their lambdas take a `String`. A test should confirm that a successful show forwards the manager's string unchanged to `onSuccess`, and that `onError` still ends in `onFailure`.